Across the navigation, data and UI classes, null checks on lambda receivers and parameters, and the "property not initialised" failures in the view model initializers, all go through a helper called `Q1.j_2`. Its methods are named only `f` and `j`, so a reader cannot tell what they check or throw. I want these call sites to use the standard Kotlin runtime helpers for these two jobs, with the same argument names and messages. Failures should stay the same, and anyone reading or debugging navigation or dependency wiring should be able to see the intent at a glance.

In `NavigationActions`, every case of the switch on `caseIndex` starts by casting `p` and passing it to `Q1.j_2.f` with a label such as "$this$navigate", "$this$popUpTo", "$this$initializer" or "it". That is a not-null guard on the incoming receiver or argument. The view model initializer cases (8, 13, 14, 15, 17, 26) read `AppContainer.authRepo`, `prefs`, `practiceRepo`, `speech`, `apiClient` and `teacherRepo`. When one of them is null they call `Q1.j_2.j` with the field's name and then `throw null`. The comment there says the call reports the missing name and throws. So `j` is the uninitialised-property failure, and the `throw null` after it only tells the compiler that this branch never continues.

The problem is readability. `f` and `j` say nothing. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are exactly these two operations. Using them directly names the intent and drops a dependency on an unclear wrapper class. I should still confirm that `Q1.j_2.f` and `j` only forward to, or copy, those intrinsics. If they log or build a message differently, swapping them would change what shows up in crash reports, so that needs a look before I treat the swap as behaviour-preserving.

I prefer this to writing local helpers or explicit `if (x == null) throw` blocks. The intrinsics are already on the classpath through `kotlin.jvm.internal`, and they produce the standard exception types with the standard messages. They are also what these call sites mean. I will keep the `throw null` lines after `throwUninitializedPropertyAccessException`. Java cannot see that the method never returns, so without them the `else` structure and the definite-return analysis would break. I will also keep the argument strings exactly as they are, because they end up in exception messages.

Edge cases are few because the logic is untouched. Cases 9–11, 16, 18, 20–25 and 27 still return the id or key field. Case 19 still builds its key from `submittedAt` and the student name, and its note about null times giving colliding keys stays as it is. The navigation cases still call `p0.a("practice", ...)` or `p0.a("home", ...)` and set `p0.a = true` for popUpTo. Case 8 still checks `authRepo` before `prefs`, and case 17 checks `prefs`, then `authRepo`, then `apiClient`. The order matters because the first missing dependency is the one reported.

The same replacement has to happen wherever `Q1.j_2` appears. That includes `SwitchingThunk`, `MultiEntityInsertAdapter`, `DashboardListBuilder`, `RouteComposableContent`, `RouteContentBuilder`, `JsonResponseMapper` and `DaoWriteCallable`. Some files, such as `ExampleItemLambda`, `BarChartDrawer` and `DistributionList`, import `Q1.j_2` directly and call `j_2.f`. In those I replace the import with `kotlin.jvm.internal.Intrinsics` instead of adding it next to the old one. Elsewhere I add the import and leave fully qualified `Q1.j_2` calls nowhere. A comment in `SwitchingThunk` still refers to `j("speech")` and probably deserves rewording. Once nothing references `Q1.j_2`, I can check whether it can go.

Tests should pin down a few things. Invoking a `NavigationActions` case with a null argument throws a `NullPointerException`-family error whose message names the expected parameter, for example "$this$initializer". Running an initializer case with one `AppContainer` field unset throws `UninitializedPropertyAccessException` naming that field, and the first missing field in check order is the one reported. With every dependency set, the right view model type comes back. The key-extractor cases return the same fields as before, and the popUpTo cases set the flag and return `Unit.INSTANCE`.